Sharing a result image from the share screen can crash the app when the JPEG cannot be written to its file, for example when storage is full or unavailable. If saving fails, the share should quietly not happen instead of crashing, and the file handle should not be left open.

Right now, after the view is rendered to a bitmap, getUriFromBitmap compresses it to JPEG in memory and writes it with a plain FileOutputStream. It calls write, flush and close in sequence. If write or flush throws an IOException, close is never reached, so the stream leaks. The exception also propagates straight out of the share action, which probably brings the app down. I'll wrap the stream in Kotlin's use block so it is closed on every path. That is simpler and tighter than a manual try/finally, and the explicit close goes away.

On the caller side, the share(getUriFromBitmap(...)) call goes inside a try that catches IOException and does nothing, since there is no image to share. I'm only catching IOException, not every exception, so other failures such as problems in Utils.getFileUri still surface. A test should check that a write failure produces no share intent and no crash, and that the normal path still shares the file URI.